Adapters that should span every column in a grid or staggered list, such as this load-more footer and several list headers, mark themselves with marker interfaces that are inconsistent and oddly named and come from different packages. They should all use the library's own full-span marker, so full-width behaviour comes from one recognised type.

CustomLoadMoreAdapter extends TrailingLoadStateAdapter and implements LoadMoreCallback from the callback package. The name says nothing about spanning. Other adapters are no better: one header pulls a LoadMoreCallback from a fullspan package, and another uses the unclear q0.a_2. The ManagerSilentListHeaderAdapter comment says its purpose is to span every column in a grid or staggered layout. Code that checks for full-span adapters probably looks for one specific type, so these scattered interfaces may be recognised only by accident, or not at all. The fix is to implement FullSpanAdapterType from com.chad.library.adapter.base.fullspan everywhere. I am not writing yet another local alias, because the library already owns the concept.

The bind logic stays untouched. I still need to check that the old callback and fullspan interfaces declare no members these adapters relied on. I also need to check whether anything else imports those interfaces, and delete them if nothing does. A test should put the footer and the headers in a GridLayoutManager with more than one span and assert that each one occupies the full width.